The canvas still asks branches whether they have label bounds, but the Branch model now exposes a general bounds check instead. The canvas code needs to use it, so that anchor points and drag offsets keep working and the project builds against the reworked Branch API.

In the canvas, two places depend on whether a branch has bounds. The anchor-point lookup returns the centre of getBounds() only when the branch reports it has them. The drag-offset loop shifts getBounds() by offsetX and offsetY only under that same condition, plus a non-null check, and leaves the bounds of unlabelled branches alone. Both call hasLabelBounds(). Branch now offers hasBounds(), which returns true when state().bounds is not null, and getBounds() and setBounds() around it. The gesture and editor listeners are moving to hasBounds(), getBounds() and setBounds() as well, so the canvas should follow.

The fix is a straight rename at both call sites. The extra null check in the offset loop is now redundant, but it does no harm, so I leave it. A test should pin two things. A branch with bounds anchors at the bounds' centre. Moving a selection offsets only the bounds that exist, and branches without bounds keep null.